Screens and services around the defense-area store call it by names it does not answer to. These include the area list, the current area, SIP settings, the business object behind it and a reload of the account. Some of them also expect things it does not offer at all: a shared list of history clips being downloaded, the session's current area, and the areas with their E911 addresses filled in. These calls cannot resolve today. The store should answer all of them by the names callers already use, so those callers work without each being rewritten.

Today DefenseAreaManager keeps the account's areas and the DefenseAreaBo behind them. It exposes them through a small set of names: findAreaById, getAreas, setAreas, getSipInfo, getDefenseType and setDefenseTag2. Callers elsewhere expect many other names for the same things, such as getAreaList, getDefenseArea, getSipConfig and getDeviceModule. Those calls have nothing to bind to. Callers also want three things the store does not hold: the start times of history clips being downloaded, the current area, and the areas merged with E911 addresses. The same kind of gap shows up next to it. SessionManager and ActionRequester need the same kind of alternate names, and a new ConfigManager reaches the store through SessionManager's getDefenseStore.

I could rename every caller to the existing names. But the call sites are many and spread across screens and services, and each rewrite risks a wrong pick. So I add thin one-line forwarders on the store that delegate to the existing members. Each one returns exactly what the original returns, so there is one source of truth. The long run of getters that all hand back defenseAreaBo looks odd, but each name is one that some caller already uses. Some forwarders map to members with quite different names: getRecordInterval goes to getDefenseType, and the gateway and provider-configuration getters go to the current area. Whether those pairings are right is unclear from the names alone. For now they only delegate, and they deserve a look with the callers that use them.

The genuinely new pieces are small. The downloading list is written by DownHistoryVideoService, which adds and removes start times, and read by the player, probably on another thread. I make it a CopyOnWriteArrayList so reads never meet a ConcurrentModificationException mid-iteration. Writes are rare, so copying on write costs little. It stays a public field because callers may touch it directly, and it also gets a getter plus the getDownloadingList alias. getCurrentArea looks up SessionManager's getAreaId2 through findAreaById. load simply forwards to SessionManager's getAccountInfo, which reloads login info, areas and devices and answers under the given action name.

getE911AreaList asks the security device module for the last E911 addresses. If there are none, it returns the plain areas list itself, not a copy. Otherwise it passes the areas and the addresses to mergeE911Addresses. I still need to check that getSecurityDeviceModule, getE911Addresses and mergeE911Addresses exist on the module with these shapes, and whether the merge returns a new list or changes the areas in place.

There are edge cases. getCurrentArea and all its aliases return null when the session's area id matches no area, or before areas load, so callers must handle null. getE911AreaList may return the store's own list when no addresses exist, so a caller that changes the result would change the store. Alias setters like setDefenseAreas act exactly as setAreas does, with no extra effects.

Tests should pin a few things. Each alias returns the same object as its target: the same DefenseAreaBo instance, the same list from getAreas, and the same result as findAreaById for a given id. getDownloadingIds and the field are the same instance, and adding during iteration does not throw. getE911AreaList returns the areas unchanged when there are no addresses, and the merged result when there are. getCurrentArea returns null for an unknown session area id. load triggers the account info request under the given action.